The method in ClockApp that schedules the screen-off timeout is called startCountdown, and a nearby comment also says "countdown". Those names are easy to confuse with other countdown behaviour in the clock. It should be renamed to match what it does, driving screenTimerMinutes and the timeoutTimer, so the code reads clearly.

The private method startCountdown creates a new timeoutTimer and schedules a TimerTask. From the surrounding logic, that task is the countdown that decrements screenTimerMinutes until the screen may turn off. The caller first cancels any existing timeoutTimer. If screenTimerMinutes is 0 it turns keep-screen-on off, and otherwise it starts the timer again. The word "countdown" says nothing about the screen and may collide in meaning with other timers in the app. I'll rename it to startScreenTimer, which pairs with screenTimerMinutes and timeoutTimer. The comment about cancelling first should say "timer" instead of "countdown".

This is a pure rename with no change in behaviour. The method is private, so only call sites in this class need updating, and I believe the one in the screen-timer setter is the only one. It's still worth a search of the file for other references before building. A test doesn't need new assertions. The existing behaviour should hold: exactly one timer ends up scheduled after repeated toggles, and a value of 0 leaves keep-screen-on disabled.